The fallback screen in DorriLiaFragment stops appearing after the fragment's view is destroyed and recreated, for example when the user navigates back to it. It should show whenever it is requested, in every new view as well as the first one.

Right now `setFallbackVisible` inflates `binding.fallbackStub` only when `fallbackBinding` is uninitialized. After that it just toggles the existing binding. But `fallbackBinding` lives on the fragment, while `binding` is per view. When the view is recreated, the new hierarchy has a fresh, uninflated stub, yet `fallbackBinding` is still initialized and points at the old view's fallback. So the show request probably toggles a detached view, and nothing appears on screen.

I could clear the field in `onDestroyView`. A lateinit can't be reset without making it nullable and touching every use, though. A simpler per-view signal already exists: a ViewStub still has a parent until it is inflated. So I'll also inflate when `binding.fallbackStub.parent != null`.

A hide request before inflation in the new view still does nothing, which keeps the existing behaviour. Until re-inflation the field still references the old view, which probably needs a look for leaks.

A test should recreate the fragment's view, request the fallback, and assert that it is visible inside the new hierarchy.